The origination journey tests (term deposit, card, loan resume) each repeat the same setup: seed a customer who has only one current account, then sign in and switch the bottom bar to the More tab. Each also casts the bar to BottomNavigationView and sets the selected item directly, which skips a real tap. Consolidate this shared setup, and have the More tab reached by an actual tap the way a user does it.

Right now `Origination.offer` signs in with `AppTestSupport.startSignedIn`, casts the `bottomNavigation` view to `BottomNavigationView`, calls `setSelectedItemId(4)`, waits with `AppTestSupport.idle`, then taps through to the offers list and to the chosen offer. The term deposit, card and resume tests have the same sign-in-and-select steps copied into them. Each also copies a `seed` lambda that cuts the seed's `products` array down to its first element. Calling `setSelectedItemId` skips the click path. It also ties the tests to the Material class, and I would rather not depend on whether the bar really is a `BottomNavigationView`. I'll treat it as a plain `ViewGroup` and call `findViewById(4).performClick()` on the child with id 4. That only works if the menu item's view carries the item id as its view id, so I need to check that before relying on it.

I'll split the navigation into a `moreTab()` helper that returns the main activity after idling, and rebuild `offer` on top of it. I'll also add `oneAccount(name)`, which wraps `seed` with the one-product trim. The three journey tests then call these two helpers, and their now-unused `BottomNavigationView`, `JsonArray` and, in the loan resume test, `AppTestSupport` imports go away. This file picks up `ViewGroup` and `JsonArray`. The behaviour the tests should pin down stays the same: after the tap, the More widget's offers entry can be tapped.